On the HS code search screen, a failed goods query replaces the data behind the list still on screen, so later taps on that list probably act on the wrong data. Separately, when looking up an item's elements, the "result is empty" check looks at the goods list, not at the element reply. The element dialog should appear only when the element reply has rows.

Right now ShowQueryGoodsResult writes the parsed reply straight into the GoddsInfoResult field before checking ResultCode. When the code isn't "1" it only shows a toast and leaves the adapter alone. The list still shows the old rows, but the field now holds a failed reply whose DataItemList is probably empty or null. Anything that later reads GoddsInfoResult by position, such as item click handling, would likely break or pick the wrong row. I'll parse into a local goodsResult and copy it into the field only in the success branch, right before the adapter is built from it. A successful reply with no rows still replaces the field and clears the list, and the toast that follows is kept.

The element-result handler has a different mistake. It already has its own local result and checks result.HeadInfo.ResultCode. But its empty check reads GoddsInfoResult.DataItemList, so CreateElementDialog(result) is called whenever the goods list has rows, even if the element reply is empty. The opposite case also goes wrong. I'll make that check use result.DataItemList. Tests should cover three things: a failed goods query after a good one leaves GoddsInfoResult unchanged; an empty element reply shows the toast and no dialog; and a non-empty element reply opens the dialog.